Every time a CORBA stub is deserialized, its readObject starts a brand-new default ORB, and writeObject does the same just to stringify the reference. Applications that pass many stubs through Java serialization pile up ORB instances for no reason. Reading stubs back should reuse one ORB, and writing should not start a fresh one.

Right now readObject calls ORB.init with null args and null properties, then string_to_object, and adopts that object's delegate. Each read spins up a new ORB, and the stub keeps calling through it afterward, so none of them can be dropped. writeObject also calls ORB.init only to run object_to_string. For writing, the stub is already connected, as the comment there says, so its own _orb() can stringify the reference and no new ORB is needed. For reading there is no ORB yet, so I keep a private static orbLeitura per stub class. It is created lazily on the first read, inside a block synchronized on the class so concurrent reads don't race, and it is never released, because every restored stub keeps calling through it.

I'm applying the same edit to every generated stub: _iListaOperadorasStub, _iOperadoraStub, _iMensagemStub, _iListaObjStub, _iConexaoStub, _iColunaStub, and the others. I'm also updating the Javadoc that describes a fresh ORB per read. If writeObject runs on a stub that is not connected, _orb() will probably throw. A test should deserialize several stubs and check that they share one ORB. It should also round-trip a stub and check that its calls still reach the remote object.